The sound instance for the electrical conductor block is cluttered with explicit (double) casts wherever it turns the block position into a centre point. Java already widens int plus double to double, so the casts add noise without changing behaviour. The code should read cleanly and place the sound at the block centre exactly as it does today.

In ElectricalConductorSoundInstance, the constructor sets x, y and z from pos.method_10263(), method_10264() and method_10260() plus 0.5. method_16896 rebuilds the same centre into a class_243 to measure the player's distance. Every coordinate carries a (double) cast. Adding 0.5, a double literal, already promotes the int operand to double. The casts are therefore redundant. This is the same cleanup going into the particle spawn code of the block classes, so the style stays consistent. An alternative is to compute the centre once and reuse the fields in method_16896. I'm not doing that here. The comment says both places must keep the same 0.5 offset, and restructuring would go beyond a cast cleanup.

Behaviour stays identical. Widening int to double is exact for any int coordinate, so negative positions still come out right, e.g. -2 becomes -1.5, and no precision is lost. Nothing else depends on these expressions' types. A quick test should pin down that a negative position still yields the expected centre and that the distance check is unchanged.